Three things go wrong on the stock detail screen. If the earnings chart page finishes loading after the earnings data has arrived, the chart stays empty. Swiping to step the price chart's range does not move to the next range; the chart keeps the range it had. And the company snapshot is written onto the shared Stock from a background thread while the peer list reads it on the main thread. The earnings chart should fill whatever the load order, swipes should step the range, and the snapshot should only be touched on the main thread.

The earnings chart is fed in two places. When the earnings data arrives, it is escaped and pushed into the chart page. When the page finishes loading, onPageFinished re-pushes earnData if it is non-null. But earnData is never assigned where the data arrives, so it is always null and the re-push never runs. Its declared type is also JSONObject, while the data handed to the chart is probably a JSONArray. I will declare it as JSONArray and set it to the data right where the header and chart are made visible.

The re-push has a second problem. It puts earnData.toString() straight into a single-quoted JavaScript string, with no escaping. The first push escapes backslashes and then quotes, in that order, and the comment beside it explains why: escaping quotes first would double the backslashes that escaping adds. The re-push must use the same escaping in the same order, or a quote inside the data breaks the script. A test should open a symbol, wait for the javascript: push on the earnings view, then load the chart page and fire onPageFinished. After that, the view's last URL must equal the earlier push exactly, which also checks the escaping.

For the swipe, loadOnSwipe changes curChart (wrapping it to 0 at the end) and then calls loadChart(). Going by the symptom, loadChart probably reloads whatever range is already set and ignores the new curChart. setChart(curChart) is the path that applies an index, so I will call that instead of working out loadChart's internals. A test can start from chartIndex "1", check that the chart URL has r=5d, swipe forward once, and expect r=1m.

NewsUpdater currently fetches on its own thread, stamps "time", assigns stock.snapshot there, and only messages the handler when getActivity() is non-null. The peer list reads that snapshot on the main thread, so the write and the read race. I will pass the JSONObject in msg.obj and always send the message. The handler then stores the snapshot on Stock.getStock(symbol) on the main thread, and calls setListActions only when the fragment is attached. That keeps the existing rule that a detached fragment still stores the snapshot. A reply without "data" still throws before any message is sent, so the old snapshot stays. The class comment needs rewording to say where the store now happens.

The discuss page's handling of off-site links changes alongside this in another class, but nothing in this fragment depends on it.